The checked-tab test for return-car review only proves that the detail screen of a checked gov order car has a warning link to the car's return record. It never checks that the detail loads the kept order itself. The detail should show the order's scope, usage type and remark under the names the organ gives them: "省外" for an out-of-province scope, "公务接待" for a reception use, and the remark as written. It should also never fall back to the data-exception toast. If none of this is covered, a broken mapping or failed load can go unnoticed.

Right now theCheckedOrdersWarningLinkShowsTheCarsReturnRecord keeps an ended order car (goc-62 / go-62, RETURN) and opens the review menu. It moves the ViewPager to the checked tab, taps the row for GH6201 and opens the detail. From there it only checks that wanrning_msg_tv is shown and that tapping it leads to the return record. The detail's own content, which probably comes from getOrderDetail, is never looked at, so a wrong mapping of scope or type codes to display names would pass.

To exercise that path, the order needs real fields. I'll post it through /mvc/app/order/addOrder with the same orderId and orderSn as the kept car, scope OUTPROVICE, type RECEPTION, a reason and a remark. I'm keeping the codes exactly as the server spells them, including "OUTPROVICE", because the detail has to translate whatever the backend sends. I'm extending this test rather than writing a new one because the setup (login, tab, row tap, opening the detail) is the same, and the warning-link checks can follow on unchanged.

The detail fills in asynchronously, so I'll wait until useCarType reads "公务接待" before checking anything else. Then I'll assert that carUserSpaces reads "省外" and beizu reads "带齐材料". A load can fail partway and still leave some fields filled, so I'll also assert that the latest toast is not the data_exception string. That needs ShadowToast from Robolectric and assertNotEquals from JUnit. If no toast was shown, getTextOfLatestToast probably returns null, and assertNotEquals still passes in that case, which is what I want.

The javadoc should say that the detail shows the kept order's scope, type and remark under the organ's names, as well as the warning link. No production code should need to change if the mapping already works. If the wait times out, that points at the detail's load or its translation tables, which would then need a look.